When the number of samples is an exact multiple of the group size, the last group of the piecewise fit gets exactly ngurup samples, and that last group should always have more than ngurup. The group count and last-group size need to handle this, and the comment should state the real minimum input length. Separately, cancelling the file-name dialog in main should quit quietly, not pass a null name to the file reader.

Right now ng is T.length/ngurup and ng_sigma is ngurup plus the remainder, so the last group holds between ngurup and 2*ngurup-1 samples. With 18 samples and ngurup 3, the last group has only 3. I want the last group to always be strictly larger than ngurup, probably because its fit needs one more point than a normal group. I compute ng from T.length-1 and derive ng_sigma as whatever is left after the first ng-1 groups. That keeps ng_sigma between ngurup+1 and 2*ngurup. The 20-sample example still gives ng 6 and a last group of 15..19, so the comment example stays valid. Edge case: T.length equal to ngurup now gives ng 0, so the input must have more than ngurup samples, and I update the comment to say so. The code that consumes ng and ng_sigma further down still needs a check to confirm it handles the larger last group. A test should pin down an exact multiple, such as 18 samples with ngurup 3 giving ng 5 and ng_sigma 6, plus the non-multiple case that stays the same.

In main, JOptionPane.showInputDialog returns null when the user cancels, and that goes straight into Text.readDoubleT, which probably fails. I store the name first and return early on null. Nothing else calls this path.